Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection, and each one repeats that same line. I want one shared way for tests to trigger a refresh, so the private-field detail is kept in one place and the tests read plainly.

In CollectTabTest's refresh test, after collecting item "2", the test fetches the refresh layout's private mListener with ReflectionHelpers and calls onRefresh, then waits for the adapter count to reach 3. HomeTabTest and DirectoryScreensTest do the same thing. The reflection is needed because calling onRefresh on the listener is what a real pull does. The problem is that the private field name and the generic cast are copied into every test. If the field ever moves, every copy breaks. It also hides what each test is actually doing.

I'm adding a small static pull(View) helper to AppTestBase, next to tap, and it does the reflection once. CollectTabTest then just calls pull on the refreshLayout and no longer needs the SwipeRefreshLayout and ReflectionHelpers imports. Behaviour stays the same, so the existing waitFor on an item count of 3 remains the check. HomeTabTest and DirectoryScreensTest get the same swap.